The session bottom sheet is out of step with the rest of the sessions code. The list screen and the store now work with `app.logs.store.SessionEntity`, but the sheet still takes the older session type and reads its name through an unclear field. It also pulls its button labels and click wrappers from places the other session screens no longer use. The sheet should accept the same session entity the list hands around, show that session's name (with the count when there is one), and keep its confirm, alternate and dismiss buttons behaving exactly as they do now.

BottomSheetContent is a composable body. It receives an isMultiple flag, a sessionCount, a session, an onDismiss action and an onConfirm callback. It draws a title whose string depends on isMultiple, then a message. When sessionCount is above 0 the message uses one string formatted with the session's name and the count. Otherwise it uses another string formatted with the name alone. Below that is a row of two equally weighted buttons, both wrapping onConfirm, one with 5 and one with 6. The column ends with a dismiss button that passes $onDismiss through unchanged. Today the session is typed as c3.s_2, and its name is read as session.f.

The need comes from the surrounding code. The session list screen and its view model now deal in SessionEntity, and compare pending deletions by session.id. Whoever opens this sheet will have a SessionEntity in hand, not a c3.s_2. So I retype the $session field and the constructor parameter to app.logs.store.SessionEntity, and read session.name in both message branches. I also update the comment that documents which argument the zero-count string takes. I could have kept c3.s_2 and converted at the call site, but that keeps a second session shape alive just for this sheet, and the message would depend on a field whose meaning is unclear. Reading name directly says what the string shows.

The button pieces move with it. The two click wrappers become app.ui3.ConstantValueAction, built with the same onConfirm and the same 5 and 6. They are still cached in the composer slot and rebuilt only when composer.f(onConfirm) reports a change or the slot is empty. The button contents for the primary, secondary and dismiss buttons now come from SessionScreensKt.composableLambda17, 18 and 19 instead of the ComposableLambdas holder. I keep the argument order, the weights, the modifiers and the changed flags (805306368 for the row buttons, 805306416 for dismiss) exactly as they are. The only thing that changes is where each reference comes from. I still need to confirm that those three lambdas render the same labels the old ones did, and in the same order. Swapping 17 and 18 would compile and silently swap the two labels.

The edge cases stay where they were. The branch is sessionCount > 0L, so a count of 0 or a negative count takes the name-only string. The name is passed straight into the format arguments, so whatever SessionEntity.name holds is what appears. If the entity can carry an empty or null name, the message shows that, which is the same as reading f did. The composer group keys in each branch remain the same, so recomposition bookkeeping does not shift.

Elsewhere, every constructor call of BottomSheetContent has to pass a SessionEntity. That is probably the list or details screen where the sheet is opened, and it needs a look. Any remaining references to ComposableLambdas.sheetPrimaryButtonContent, sheetSecondaryButtonContent and sheetDismissButtonContent, and to N0_2 with these arguments, should be found so nothing dangles. The neighbouring ListItemComposer now casts its handlers to the F3 interfaces when calling sessionContent. That suggests SessionScreensKt's signatures are being tightened in the same pass, so its call sites are worth rechecking too.

A test should pin down the observable behaviour. With a positive count, the message uses the counted string with the entity's name and the count. With a count of 0, it uses the name-only string. Tapping the first button invokes onConfirm with 5, tapping the second invokes it with 6, and the dismiss button invokes onDismiss. The test should also check that each button shows its intended label.